There is currently no way to point the app at a different backend without editing the string resource and rebuilding. Setting the `vpnafty.api.url` system property should send every request to the given base. That includes the support chat's Volley requests for messages, answers and sending a message, and it should not cover only some screens. When the property is not set, behaviour must stay as it is today, with requests going to `main_url`. Without this, running the app against a test server only partly works, and the chat keeps talking to the production address.

In `TechViewModel` every request URL is built by concatenating `context.getString(R.string.main_url)` with a path. There are three such paths: "messages?page=$page&count=50", "messageAnswers?page=$page&count=50" and "createMessage". The log line next to each URL rebuilds the same string. None of this looks at an override, so redirecting the Retrofit bases alone would leave the chat on the old host. I want one place that decides the base. `RetrofitBuilder` already owns the Retrofit base URLs, so a small `mainUrl(context)` there returns `System.getProperty("vpnafty.api.url")` or falls back to `R.string.main_url`. The chat code and `KeyEditFragment`'s download URL call that helper instead of reading the resource themselves. Reading the property separately at each call site would work, but the fallback rule would then be copied everywhere and could drift.

The main edge case is the trailing separator. The existing comment notes that paths are appended directly, so an override must end with a slash just as `main_url` does. Retrofit will also reject a base without one. I won't add normalisation, but anyone setting the property needs to know. With the property unset, the resulting URLs are identical to today's. The helper reads the property on each call, so the Volley requests pick up whatever value is set at that moment. I still need to check whether other screens build URLs from `main_url` directly.

In the same place, `getBody()` returns `multipart.bytes`. The multipart helper probably exposes the byte array through a `getBytes()` method rather than a property, so I'll call that instead. It's worth confirming against that class.

A test should set the property and check that the URLs for messages, answers and createMessage all start with the override. With the property cleared, they should start with `main_url`.